When the detail screen is opened with a request to auto-start a download on Wi-Fi only, the confirmation dialog appears while Wi-Fi is connected and is skipped on mobile data. That is backwards. Users on mobile data should be asked before a download starts, and no download should begin without going through this check.

The guard before the confirmation dialog requires four things: the caller passed INTENT_KEY_DETAIL_START_DOWNLOAD_WIFI_ONLY, NetworkUtils.isWifi returns true, the is_download_only_wifi preference is set (default true), and no task is running. Requiring isWifi to be true is the bug. The prompt only makes sense when the device is not on Wi-Fi, so I negate that check and fix the comment, which says the dialog needs Wi-Fi to be connected. Otherwise DownloadHelper.startDownload(softData) still runs right away.

There is also an else on the enclosing condition that calls DownloadHelper.startUrlDownload with GameInfoUtils.getDownloadUrl(softData). That starts a download with no Wi-Fi confirmation at all, so I remove it and let that case do nothing. I still need to check what the enclosing condition guards, so I know which case this silences. A test should cover: Wi-Fi-only requested on mobile data with the preference on shows the dialog; on Wi-Fi, the download starts directly; and the former else case starts no URL download.